The Compose UI code in NotificationCard, and in the other cards and panels, refers to modifiers and alignments through unclear types and fields such as O.i_2.a, O.l_2 and O.a_2.l. Readers cannot tell what these are. They should read as the standard Compose Modifier and Alignment API, with no change to layout or behaviour.

In NotificationCard the base modifier is typed O.i_2 and read from O.i_2.a. The padded modifier built by androidx.compose.foundation.layout.b_2.f with 14 is typed O.l_2. The column's horizontal alignment passed to q.p_2.a is O.a_2.l. From how these are used, O.i_2.a is probably Modifier.Companion, O.l_2 is probably Modifier, and O.a_2.l is probably Alignment.Companion.getStart(). I'll switch to those names and add imports for androidx.compose.ui.Modifier and Alignment.

I'll do the same in ChannelCard, ButtonLambda, ChannelInfoPanel and AdminCardContent so the whole app reads one way. That covers TopStart, Center, CenterStart and CenterVertically, the last typed as Alignment.Vertical. The rest stays as it is: the V/r group calls, the keys and the 14 and 8 spacings. Any remaining uses of the O.* names still need a look.

Nothing should change at runtime, so a test only needs to confirm that the cards build and lay out as before. That means the column is start-aligned with 8dp spacing inside 14dp padding.